The address tests cover listing, editing and choosing addresses, but nothing checks adding a new address from the device's current location. That path depends on GPS, location permission and the geocoder. It could break without anyone noticing: the wrong coordinates could be stored, the street and region could be mislabeled, or the wrong data could be handed to the full-address form. I want an automated job that takes a user with one saved address from My addresses through "add new address". It should confirm that the location step shows and forwards the device's position and the geocoded street, region and city.

The test class already runs against the server fixture. It can add an address for a user, open My addresses from the drawer, wait on the address list adapter and read row text. The later jobs check the address list and the confirm-order layout on the home screen. Nothing exercises the location step behind the add_new_address button. That step reads the device's location, asks a geocoder for a name, and passes what it found to the full-address screen.

Under Robolectric the location step has nothing to work with. There is no last known location and no location permission, and the stock Geocoder shadow most likely returns no result. So I need to stage the device first. I grant fine and coarse location to the application and enable the GPS provider on the shadow LocationManager. Then I set a last known GPS location with a current time, in case the activity discards stale fixes. For the geocoder I write a small custom shadow, annotated with Implements(Geocoder.class), whose isPresent returns true and whose getFromLocation returns a single configured Address, or an empty list when none is set. I attach it only to this test through Config(shadows = ...), so the other jobs keep the default behaviour. The static address field is global state. I set it fresh inside the deviceAt helper, which also does the permission, provider and location setup, so each test reads as one line of setup.

I choose a shadow over injecting a fake geocoder into the activity because it needs no change to production code. Only this test file changes. The Address I build sets thoroughfare, locality and admin area, since those are the fields the screen probably reads.

Navigation goes into a helper, openAddNewAddress. It opens My addresses, waits for the single existing row, and clicks add_new_address. It then asserts that the next started activity is AddNewAddressActivity and carries ADDRESSSIZE equal to 1, matching the one saved address. Finally it builds that activity with the captured intent. The add_new_address id, the ADDRESSSIZE and other extra-key constants, and the tv_address_name and next_address ids are assumed to exist in the app. I still need to check that they are reachable from the test.

For the test itself I place the device at 30.0444, 31.2357, with street "Tahrir St", locality "Downtown" and city "Cairo Governorate". I expect tv_address_name to read "Tahrir St Downtown", so street and locality joined by a space. I also expect the settings latitude to be updated to 30.0444. After clicking next_address, the started intent should target AddFullAddressActivity and carry the latitude and longitude. CITY should be the admin area, STREETNAME the thoroughfare, and REGION the combined label. Doubles are compared with a 1e-9 tolerance.

What the test pins down is the mapping from geocoder fields to the label and to each extra, plus the hand-off of coordinates and of the existing address count. If the activity builds the label differently, for example with a comma, the test will tell me. In that case I should read the activity rather than guess. A null geocoder result is not covered here.